The channel settings adapter fails to build against androidx RecyclerView. Its own view-holder factory has the same name and parameters as the adapter base class's final createViewHolder, but a narrower return type, so it clashes with the library method. The row-click callbacks are also named only by position (onFirstItemClick, onSecondItemClick, and so on), which says nothing about what each row opens. The adapter should compile and keep its current behaviour, and the callback names should describe what each row does.

Today onCreateViewHolder calls a public createViewHolder(ViewGroup, int) that returns ChannelViewHolder. In androidx, RecyclerView.Adapter already declares createViewHolder with that signature as a final method. Redeclaring it with a different return type does not compile, and overriding it would also bypass the base class bookkeeping. Renaming the helper to a channel-specific name fixes the clash without touching the inflate logic or the try/catch around it. The button and general settings adapters and the external player adapter have the same helper, so I am applying the same rename to them for consistency.

In onItemClick, positions 0 to 3 call listener methods named after their index, and position 5 calls onMenuItemClick. I am renaming them to bindGridView, bindListView, bindSwitchSection, bindChannelSection and bindRadioGroup. Every other position, including 4, still reaches setAutoEnabled with the cast to ImSwitch, and I am leaving that branch alone. The listener interface and whatever implements it must be renamed to match, and I still need to check each of those. A test should confirm that each of these positions calls the matching callback, that position 4 still reaches setAutoEnabled with the switch state, and that onCreateViewHolder returns a holder for each view type.